Choosing download from the browser menu for the current tab should open the download chooser with the tab's address offered as one item, just as the detail screens offer theirs. Today the address is handed over in a separate form, and the chooser probably does not list it that way.

Today `show` fills the bundle with `web_down_key` "Url" and the bare address under `web_down_url`. `DownloadDialog` is becoming a thin subclass of `WebDownloadDialog` that keeps only the old setter names, so its own `choices()` parsing goes away. I still need to check which keys `WebDownloadDialog` reads, but "Url" is probably not among them. I could teach it a "Url" branch. Instead, I wrap the single address in the shape the detail screens already send: a `media` array holding one entry whose `list` holds one `src`. That text, prefixed with `cloud_download`, goes under `web_down_cloud_download`, with the key set to `Cloud_Download`. This way there is one path through the chooser. The title, `down_src_url` and `down_from_key` stay as they are.

If `tab.url` is null, `JSONObject.put` drops the `src` entry, so a blank tab yields an empty item. I should look at how the chooser treats that. A test should open a page, open the menu download, and assert the chooser lists exactly one item with the tab's address, and that picking it creates a download row for that address.